The session connect worker no longer matches the session class it drives. It refers to a task type, thread fields and a listener type that the session no longer exposes, so it does not build. It should use the session's current event pump, thread fields and listener type, so connecting works again. The comment on the failure path should describe what that path really does.

Right now SessionWorker's taskOf helper returns a SessionTask, but cursor2.task hands back an EventPump. The connect path assigns owner.taskThread and owner.readerThread, but the session's thread fields are now codeTable and angleTable. The listener is held as a SessionListener, while the session's listener field, buttons, is a Decodable. I'll retype taskOf to EventPump. The task thread goes into codeTable and the reader thread into angleTable. The listener local becomes Decodable. ListenerCalls.listener still returns it, and I need to check that Decodable has onConnected(boolean). The connect order stays as it is: set the streams, start the task thread, start the reader thread, record connectTime, send the Channel, clear connecting, notify the listener.

I shouldn't rename the fields back instead, because cursor2 and other code probably depend on the new names. I also need to check that CoreCalls.taskThread and ReaderCalls.readerThread read codeTable and angleTable. The failure branch still runs Calls.reconnect only when cursor2.closed is false and a listener exists. I think Calls.reconnect reports the failed connect instead of retrying, and I'll confirm that before I reword the comment. A test should check that a successful connect starts both threads, clears connecting and calls onConnected. It should also check that a failure with closed set makes no Calls.reconnect call.